The no-argument callbacks in the merchant assistant UI implement a custom zero-argument function interface. The Kotlin code they are handed to expects Kotlin's standard zero-argument function type. They should implement that standard type directly, so they can be passed straight through without adapters.

GenerateFreshPurchaseInStorageActivitySupplier implements functional.NoArgFunction and overrides invoke(), which returns Object. It picks a branch from index: 0 creates the loading factory, 1 opens cost detail, and anything else, negatives included, starts generation. Many sibling classes have the same form, among them EmptyCallback, OCRRechargeLambda, FreshSettingSupplier, SelectSupplierCallback, DrawState and GiftCardViewThunk. Because they depend on the in-house interface, they probably can't be handed to Kotlin code that takes a Function0. I could write a bridge adapter, but that adds a wrapper for every callback. Switching the implemented interface to kotlin.jvm.functions.Function0 is simpler, because the raw type has the same invoke(): Object signature.

Only the import, the implements clause and the override comment change in each class. The switch bodies stay as they are. Every implementor has to move in the same pass, including files I haven't gone through yet. I still need to check whether anything else refers to NoArgFunction before deciding whether to delete it. A test should pin down that each index still reaches the same branch, including the fall-through for stray indices.